The dashboard's section dispatcher calls several module screens by names that no longer match the screens themselves or where they now live. The menu, invite, audit and stats routes use names that describe other things. The archive and network routes still point at a holder those screens have left. The fallback user header takes its title from the module's `title` field, not from its label resource. Each dashboard route should call its screen by the name it now has and in the place it now lives. Unlisted routes should fall back to a header titled with the module's label. This keeps navigation consistent with the reorganised screens.

Each listed case of the dispatcher's `switch` works the same way. It remembers a small action object through `composer.k0`, such as `ModuleStateAction` or `SelectionStateAction` with a byte code, or `ModuleListAction` for the network route. It then calls a screen composable with the id, that callback, the modifier, a null default, the composer and a changed mask of 48 or 384. The screens themselves have been renamed or moved. `MenuWeekContent`, `TelegramBulkScreen`, `ListScreen` and `SiteStatsScreen` become `MenuScreen`, `ShowInviteScreen`, `AuditScreen` and `StatsScreen`. The archive entry now lives under `AbstractTypedDecoder`, and `NetworkScreen` now sits in `StaffScreenComponents`. Until the dispatcher follows, these call sites probably no longer resolve, and the old names hide which screen each route actually shows.

I only retarget the calls. I keep each argument list, the remembered action and its byte code, and the changed mask exactly as they are. The parameter order is not uniform. The menu, invite and archive screens take the callback before the modifier with mask 48. The audit and stats screens take the modifier before the callback with mask 384. The network screen also takes the `action` argument. Copying one shape across the cases would silently swap arguments or mark the wrong parameter as stable. One alternative is to leave the old names in place as forwarding aliases. I don't want that, because it keeps two names for one screen and preserves the misleading ones.

The fallback branch handles any route not listed above by showing `NavigationConfig.userHeader`. Its title should now come from `navModule.labelRes`, resolved through `wi1.P` with the composer, instead of `StringResolver.resolve(navModule.title, ...)`. I still need to check that every module actually carries a label resource. If one doesn't, unlisted routes would get an empty or wrong header. The name `wi1.P` is unclear, but it appears to be the composable string lookup for a resource id.

The same renaming sweep runs through other files, for example `BreakdownRow`, the moved `actionButton`, and the view-model types, so I need to search for any remaining callers of the old screen names. A test should pin down that each route id renders the expected screen. It should also check that tapping back or close fires the remembered action with the right byte code, and that the network route passes the module list. Finally, it should confirm that an unlisted route shows the user header with the module's label text.